Several identifiers in the review module are misspelled: the children list accessors on ReviewBean, the language strings for the edit hint and the tab titles, the stored review field in ReviewsActivity, and the base URL field in the HTTP helper. Callers must type these typos. The names should be spelled correctly so the public API reads properly. The behaviour must not change.

ReviewDetailActivity calls rootReview.setChlidrenLs to clear the children list it gets in the intent. It also calls lang.defaultEidtHint in two places: once when building the edit box and once when the keyboard closes with empty text and the hint goes back to the default. The misspellings come from ReviewBean and LanguageConf. So I cannot fix them here alone. The bean accessor becomes getChildrenLs/setChildrenLs, and the LanguageConf method becomes defaultEditHint, along with titleNew, titleHot and receiveReviews. Every override in the English subclass and every caller has to follow, or the build breaks.

This is a rename only. Returned strings, the reset logic and the URL building all stay the same. One thing to check is that the ReviewBean field is only renamed, while the class stays Serializable with no explicit serialVersionUID. A Serializable object is still passed through "review_data" between the two activities within one run, which is fine. I still need to search the rest of the project, such as adapters and the HTTP parsing code, for any remaining references to the old names. A successful compile is the main check. A test could also confirm that the edit hint still shows "Enter your review" in English.